The sign-module tests label their class Javadocs and step comments with case numbers such as SIG-34..38, SIG-35 and SIG-13. Those numbers point to a case list that a reader of the code cannot follow, so they add noise and go stale as the tests change. Remove the SIG-xx references from the comments in StaffTest and the other sign tests and keep the plain description of what each step checks. Where a comment used a number to point at another test, name that test class instead. Test behaviour must not change.

StaffTest has a class Javadoc that opens with "SIG-34..38:". Its one test method has step comments tagged SIG-35 (invite, with a wrong phone refused first), SIG-34 (the invited one shown on the list), SIG-36 (change the name and disable), SIG-37 (the contacts picker after the permission note) and SIG-38 (the delete the add page would send). The prose after each tag already says what the step covers. The numbers only tie the test to an outside case list that nobody reading the code can check. They also break easily: a step that moves or merges keeps a label that no longer fits.

I remove the prefixes and keep the descriptions, capitalising the first word where the sentence now starts there. The SIG-38 comment becomes "No trigger in the screens: the delete the add page would send". That keeps the useful point that deleteStaff is called directly because no screen triggers it. I don't renumber the steps or replace the tags with another scheme, because any index would go stale the same way. The comments stay in the order the test runs them, which is structure enough.

The same cleanup runs across the sibling tests: SignatureDraftTest, ContractStampTest, StaffContactTest, SignatureAuthTest, ContractSignTest and the SignTestSupport helper. In SignTestSupport, one Javadoc used "SIG-04..06" to point at the tests for the auth path, so it should name SignatureAuthTest instead. Another Javadoc there, which began "SIG-11, SIG-13 as a user goes", should say what the helper does, which is draft a contract. SignatureAuthTest has a bare "// SIG-05" comment with no prose; it can simply go. I should also search the remaining test files for any leftover SIG- references. The edits touch only comments and Javadoc, so the existing assertions and waits still cover the behaviour. A compile and a test run should be enough to confirm that nothing else moved.